Throughout the sport region fragment, every sport event callback is created under the local name "DismissAction", even though most of them only feed adapters, filters, the scroll helper and live-data observers and have nothing to do with dismissing anything. The misleading name makes the screen hard to follow, and searching the project for the callback type misses every use in this file. I want the fragment to refer to the callback type by its real name everywhere, so readers and searches see what it is. Behaviour must not change: each wiring keeps its current target and its current numeric code.

Right now the fragment imports `SportEventCallback` under the alias `DismissAction` and builds every callback through that alias. Each one is constructed with the fragment and an integer code, for example 11 for the `scrollHelper` passed to `d0_2`, 20 and 18 for the `SportAdapter` instances, 17 for `LeagueEventAdapter`, 19 for the sport tab filter, 15 for the time filter, 0 for the `SportEventsAdapter` event listener, 12 and 13 for `EventAdapter`, 14 for `EventsAdapter`, 16 for `BraraTroAdapter`, and a long run of codes for the `observe` calls on the position, time, events, sport, league and market view models. The one class evidently dispatches on that code, so almost none of these are dismissals.

The problem is purely one of naming. The alias suggests a single narrow purpose, and anyone reading `observe(sportViewModel.sportsData, DismissAction(this, 23))` would reasonably assume something gets closed when sports data arrives. It also hides the type from anyone searching for `SportEventCallback`, which is the name they would see in the adapters' and observers' signatures. Dropping the alias and writing the real name at every construction site removes both issues.

I considered other routes. Renaming the callback class itself would be a much wider edit touching every file that uses it, and I only want to correct how this fragment refers to it. Keeping an alias but choosing a better one still leaves the type hidden from searches and adds a second name for one thing. Replacing the bare integer codes with named constants would genuinely help readability, but it would touch the callback class and is a separate change; here I keep the numbers exactly as they are.

The edge cases are all about not disturbing the wiring. Every site has to keep the same integer code, since a swapped number would route an event to the wrong handler with no compile error. The receiver must stay the same too: inside the binding scope blocks the code uses `this@SportRegionFragment`, and elsewhere plain `this`, and both must stay as written so the callback still captures the fragment rather than the binding. The two-argument `observe` calls that pair a callback with an empty lambda, such as the place result and ticket result observers, keep their argument order.

Nothing outside the file needs to change, because the alias was local to this import list. Once the alias goes, any leftover `DismissAction` reference in the fragment stops compiling, which conveniently proves I caught every use; I still want to check that no other symbol named `DismissAction` is in scope in this package, because one could silently resolve instead. The plain import of `app.viewmodel.SportEventCallback` stays in the same place among the other imports.

For verification, a clean compile is the main signal that every site was converted. Beyond that, the fragment's behaviour should be identical, so existing UI or fragment tests covering the adapters, filters, pagination scroll and observers should pass unchanged. If I add anything, it would pin the mapping: the adapters and observers should receive callbacks carrying the same codes as before, for instance 11 on the scroll helper and 21 on the ticket data observer, so a future edit cannot quietly reshuffle them.